When a viewer in secret mode leaves the audience list, the adapter decides whether their cached avatar can be released by checking the public head URL instead of the anonymous one the list actually shows. The anonymous avatar's cache can then be dropped while others still display it, or kept when nothing uses it. Removal should release a cached avatar exactly when no other remaining entry shows it.

In removeItem, headUrl is always taken from item.headImageUrl, even for a secret entry (item.secret == 1) whose row presumably displays secret_head_url. The sharing check then compares other entries' headImageUrl against that public URL. It compares their secret_head_url against item.secret_head_url, a field a public entry probably still carries. So the check mixes two URLs. For a secret user, headUrl may name a cache that was never loaded, while the real anonymous avatar is judged by an unrelated field. For a public user, a shared secret URL on another entry can wrongly keep the cache. Both branches repeat the same check: the one where the item is still in items, and the one where only the cache is released.

I'll resolve the displayed URL once. That is secret_head_url, falling back to "" when null, for secret entries, and headImageUrl otherwise. I'll compare both fields of every other entry against it in both branches, and the userId exclusion stays. Tests should cover a secret leaver whose anonymous avatar another entry still shows, so its cache is kept. They should cover a public leaver whose secret_head_url matches an unrelated entry, so its cache is released. They should also cover the not-in-list path.